The generated Moshi adapter for SendLogsRequestJson calls reader and writer methods with unclear short names (c, i, V, h0, q0, f, d, o, k) and throws through a separate jsonerror.JsonErrors helper. This code is hard to read and depends on names that do not match Moshi's JsonReader/JsonWriter API. I want it written against Moshi's own API and its standard error helpers. Parsing and writing must behave exactly as they do now.

Today fromJson opens the object, loops while more names remain, and picks a branch from the options index. Index 0 reads the nested LogsRequestJson through logsRequestAdapter. An explicit null there throws unexpectedNull("data_", "data") at once. Index -1 skips the name and then the value. After the object closes, an absent data throws missingProperty. toJson writes one object with the single name "data". Each of these steps goes through a cryptic short-named call, so nobody can check the adapter against Moshi by eye. The map is clear from how the calls are used: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. That is what Moshi's own generated adapters call, so I won't keep the separate JsonErrors helper.

The rename must not change behaviour. A null value still throws inside the loop, and an absent key still throws after endObject. Unknown keys are still skipped. The same rewrite applies to the sibling adapters: LogsRequestJson, SdkAccessCard, WalletSdkAccessCard and CustomLinkMetaAndroidLinkJson. Each imports a jsonerror/jsonutil helper, and one also uses an EmptySets helper that the standard emptySet() replaces. Once those imports are gone, the old helpers may have no callers left, which still needs a look. Tests should round-trip {"data":{"logs":[]}}, and check that "data": null gives the unexpected-null error while a missing key gives the missing-property error. They should also check that unknown keys are ignored.